With one long-lived connection over a node list, failover works once but not twice. After it moves from the first node to the second and the second then goes down, the restored first node is still skipped. It should move back to the first node. Long-lived connections should survive repeated failovers.

Today `getServer` returns the first node whose `failedFor` set does not contain this connection. It forgets the connection's failures only when every node has failed, and then it answers null. A failure recorded during one reconnect is never cleared when that reconnect succeeds. So when the connection lands on the second node, the first node still holds it in `failedFor`. Later, when the second node drops, the first node is skipped even though it is back. The next walk starts partway through the list instead of at the top.

The fix is to clear the connection's failures on every node when it connects. I will do this from the `connState == 1` path in `Connection`, only when `use_ip_tab` is set. Clearing inside `getServer` when it hands back a node would be wrong: the connect to that node can still fail, and the walk has to go on past it. `nodeLists.get(masterURL)` should already be filled by then, but that probably needs a check. The comments on `getServer` and `failedFor` should describe a "walk of the list" rather than a connect. A test should keep one connection open and stop the first node, then the second. It should check that each stop gives one failed query and that the connection then works on the other node.